The start screen's activity no longer builds. Many of its calls on the drawer, navigation view, toolbar, action bar and LiveData use short, unclear method names. Those names don't match the public AndroidX/support API the project compiles against. The class also still refers to helpers and AppConfig members the rest of the app is moving away from, including a second bitmap utility class. I want the screen to compile against the real API and the project's current helper names, and to keep working as before: drawer, profile header, activation card, dictionary card and notification badge.

Right now this activity wires its navigation drawer with calls like `drawerLayout.a(drawerToggle)`, `drawerToggle.i()`, `navigationView.c(...)`, `drawerLayout.d(Gravity.START)` and `drawerLayout.C(Gravity.START)`. The toolbar setup calls `N(toolbar)` and `H().s(true)`, and the stats count is observed with `viewModel.getCount().f(...)`. None of these names say what they do, and none exist on the public `DrawerLayout`, `ActionBarDrawerToggle`, `NavigationView`, `AppCompatActivity` or `LiveData` APIs. So the class can't compile as written. From how each call is used, the intended methods are clear:
- `a` is `addDrawerListener` and `i` is `syncState`.
- `c` with a layout id is `inflateHeaderView`.
- `d` with a gravity is `closeDrawer` and `C` is `isDrawerOpen`.
- `N` is `setSupportActionBar`, `H` is `getSupportActionBar` and `s(true)` is `setDisplayHomeAsUpEnabled(true)`.
- `f(this, ...)` is `observe`.

I'd rather map each call to the named API method than add wrappers or keep the short names behind some shim. The calls are one-to-one, and the readable names make the back-press and drawer logic obvious to whoever reads it next.

The second problem is project-internal naming. `BitmapUtils2` is being folded into `BitmapUtils`. `User` now calls `BitmapUtils.decodeFile`, and the new profile screen uses `BitmapUtils.decodeFile` and `BitmapUtils.saveBitmap`. So here the profile header should decode through `BitmapUtils.decodeFile`, and the `BitmapUtils2` import goes away. The existing `file.length()>0` guard stays, so an empty or missing photo file still leaves the default image alone.

Three AppConfig and content references also need to follow the names the rest of the code uses:
- `hideActivateButton` should ask `AppConfig.isActivated(this)` instead of `isLicensed`.
- The dictionary card should be gated on `AppConfig.gcontAvailable` instead of `dictionaryAvailable`.
- The single-content shortcut should call `first().hasBoth()` instead of `hasAnySet()`.

That last one needs care. "any set" and "both" don't obviously mean the same thing. I should check what `hasBoth` returns and that the shortcut still fires in the cases it used to, namely one content item whose paper type doesn't need to be picked. I'll also look at the matching `SubjectActivity` change, which moves from `hasAnySet` to `hasBothSets` for its subtitle logic.

The other edge cases are behavioural. `onBackPressed` has to keep two branches. If the drawer is open, it closes the drawer. Otherwise it calls `exitApp()`. Both `openProfile` and `onNavigationItemSelected` must still close the drawer after acting. `getSupportActionBar()` returns non-null only after `setSupportActionBar`, and that order is kept in `setupToolbar`.

Other activities have the same pattern. `SubjectActivity` calls `N`, `H()`, pager methods and `AlertDialog.Builder` methods under unclear names, and `ActionRouter` is moving from `PaymentSender` to `SmsSender`. Those get the same treatment in their own files. I should also grep for any remaining `BitmapUtils2` users before that class is deleted.

For testing, the first bar is that the module compiles. After that, an instrumentation or manual check should confirm these behaviours:
- The hamburger toggle opens the drawer and back closes it.
- Back with the drawer closed exits.
- Choosing a nav item or the profile entry closes the drawer.
- The header shows the saved profile photo when the file is non-empty.
- The activation card is hidden once the app reports activated.
- The dictionary card appears only when the flag is set.
- The notification badge updates when the count LiveData emits.